The uri loader's coroutine code is written against project-local wrappers for continuations, the two-argument function type, the unit value, the suspension marker, scopes, the IO dispatcher and illegal-state errors, not against the standard Kotlin and kotlinx.coroutines types. It cannot interoperate cleanly with ordinary coroutine code, and its "impossible state" and closed-scope paths can hand back null rather than failing loudly. It should use the standard types throughout and throw on those paths, with reading and scheduling otherwise unchanged. Sibling suspend lambdas in the package are moving the same way.

UriLoader is a hand-written suspend lambda with two variants picked by kind. Kind 0 runs a block inside a ClosableScope under a fresh sequence number. Kind 1 reads a backup from a Uri on the IO pool and schedules the restored reminders. Today it implements TwoArgFunction, takes CoroutineContinuation completions, compares results against SuspendMarker.COROUTINE_SUSPENDED, returns UnitValue.INSTANCE, casts the kind 1 receiver to TaskScope, runs the kind 0 block through ScopeTextUtils.runInScope and dispatches the read onto DispatcherPool.io. Each of these does the job of a standard coroutine type, but the class can't be handed to code that expects real Continuation or CoroutineScope values.

The fix is to use the real types: implement (Any?, Any?) -> Any?, type the completions and create's return as Continuation<Any?>, compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, return Unit, cast the receiver to CoroutineScope and dispatch the read on Dispatchers.IO. For kind 0 I'll route the block through the same Coroutines.withContext call that kind 1 already uses, passing scope.context. I could keep runInScope as a thin forwarder, but that keeps a second name for the same operation.

The error paths need the most care. Right now a closed scope, or an unexpected label, calls Errors.illegalState and then returns null. Whatever that helper does, the code is written as though execution can continue and hand null back to the caller. A state machine that resumes with an unknown label, or a block run on a closed scope, must not quietly finish with null. I'll use error(...), which always throws IllegalStateException, and drop the trailing returns. The messages stay the same: "This scope has already been closed." and "call to 'resume' before 'invoke' with coroutine". Ordering is unchanged too. The closed check still runs after the token has received its sequence number, as the existing comment says, so a failed attempt still uses up a number. I'm not changing that here.

I'm leaving the rest alone. ResultUtils.throwOnFailure on resume, the label bookkeeping, clearing pending and cursor, passing the receiver scope to the new instance through cursor in create, and the notify event keyed on the payload hash all stay as they are. SuspendLambdaBase stays as the superclass. Its create signature has to accept and return Continuation<Any?> for these overrides to compile, though, so the base needs a look and probably a matching change. The kind 1 constructor and the ExchangeController constructor change their completion parameter type, and any call site passing the old wrapper has to follow.

This can't be done in one file. ClipboardCopier, DelayWorker and TimedDispatch follow the same pattern and need the same switch to standard types and error(...). DelayWorker's kind 0 currently assigns null and returns it on the bad-label path, and that should throw as well. Once nothing references the old wrappers, they can probably go, but I'll check each remaining use before deleting any of them.

Tests should fix the observable behavior. Invoking kind 0 on a closed ClosableScope throws IllegalStateException with the closed-scope message, and the token has still received its sequence number. Resuming an instance with an out-of-range label throws with the resume message instead of returning null. A normal kind 1 run returns Unit, and when the IO read suspends, invokeSuspend returns exactly COROUTINE_SUSPENDED. invoke with a CoroutineScope receiver and a plain Continuation works without casts to the old types failing.